The order-details tests open each order screen directly, with a hand-built intent that carries the title, service code, form code and order id. A staff member never gets there that way. They tap an order in a workbench tab. This means the tests don't check that the list hands the screen the right extras, or that the screen matches the tab. The repair-details test, for example, opens a not-yet-received order in isolation. I want the tests to reach order screens the way staff do, through the tab's list. That way a broken hand-off between the list and the details screen gets caught.

Right now the repair-details test builds NotreceiveRepairTypeOrderActivity through the open helper, passing "维修服务", "0002", "F20261201001" and "5001" by hand, and then checks order 5001's fields and pictures. That proves the screen renders whatever the test feeds it. It doesn't prove the real entry point feeds it the same thing. The workbench list decides which activity class to start, and it fills in the extras from its OrderVo rows. None of that gets exercised. The same shortcut shows up in the progress and accept tests, where the intents are assembled by hand too.

I'll add a shared helper in the orders test package. It starts WorkBenchActivity, clicks the tab's radio button, and waits until the tab fragment's pull_listview holds a row whose OrderVo has the wanted order id. It then performs an item click on that row and checks that the next started activity is the expected class, before building it from that exact intent. The row scan starts at index 1 and only accepts a position above 0. My guess is that index 0 is the pull-to-refresh header, but I still need to confirm that. The tab fragment comes in through a supplier such as ReceivedOrdersFragment::getInstance, so the lookup happens after the tab is actually shown. Before the view exists, getView() is null, and the helper has to treat that as "not found yet" and keep waiting.

For this test I'm switching from order 5001 to 5004, reached from the Received tab via R.id.radio_order, so the screen becomes ReceivedRepairTypeOrderActivity. That also lets me assert the received-only fields, tx_department ("工程部") and tx_personnel ("张三"), along with the status "处理中", the content, order number, times, phone and address. The picture-viewer URLs become the 5004 uploads, and nowImage should still equal the second URL. The fake backend has to list 5004 in the received tab with that data, and I still need to check that it does.

Other tests change along with this one. ProgressTest's process helper goes through the Received tab. A new completion helper goes through the Completed tab and the 完成情况 button, and it waits for tx_type to be filled in before clicking. AcceptOrderTest now confirms that an accepted order shows up in the Received tab as 处理中 with a confirm time. The one place it still opens the Not-received screen directly is the re-accept check that expects the 102 error. The test should pin down both things: that tapping a list row opens the right class with extras that load the right order, and that the fields the screen shows match that order.